The comments in TrackingAction that explain why some dispatch kinds were dropped end with asides like "(decision h, lead 02:05)" and "(lead's decision e)". These point to discussions no reader of the code can look up, so they add noise. Remove those references and keep each comment's actual explanation, matching the tidy-up going on in the other dispatchers.

TrackingAction's invoke branches on a kind number. For kinds it no longer handles, it leaves a comment saying what the case did and why it was dropped. Kinds 1 and 4 are among these, and so is the default case, which now just returns Unit. Three of those comments carry references such as "decision h, lead 02:05" and "lead's decision e". Those name decisions and times that mean nothing to someone reading the source. The real reason is already written in the comment: nothing builds that kind, the members exist in no version, or the served library runs its own copy.

I only trim the comments. I keep the wording that explains each drop and change no branch behaviour, so the Unit returns stay as they are. Rewriting the comments in full would lose useful detail for no gain. CallbackDispatcher is getting the same cleanup for its "(decision a)" and "(decision h)" tags. Any other files with such tags probably need a search as well. This is a comment-only edit, so there is no behaviour for a test to pin down. A build is enough.